The database manager's write and lifecycle methods have an unexplained "2" suffix: delete2, insert2, update2 and close2. Callers such as the item, alarm and settings services, the annex utilities, the seeder and the sync tests all have to use these names. The methods should carry plain names so call sites read naturally and new code does not copy the suffix.

DatabaseManager exposes synchronized delete2, insert2, update2 and close2. Each write method returns -1 when helper is null, and close2 closes the helper and sets it to null. It is unclear why the suffix exists. No second variant without it appears in the lines I can see, but I still need to check the class for an existing method with the same signature before renaming. In ItemService, saveItem deletes the row by FileId and then inserts the fresh ContentValues, and setItemDeleted updates SyncFlag. Both go through the suffixed names. I am dropping the suffix rather than adding plain-named wrappers, because wrappers would leave two names for the same behaviour.

This is a pure rename, so behaviour must not change. The synchronization, the null-helper -1 returns and the helper reset in close all stay as they are. Every call site has to move with it. Inside DatabaseManager that means open, init and importAndOpen. Outside it, the call sites are ItemService, AlarmService, SettingsService, AnnexUtil, DefaultThingSeeder.resetDatabase and SyncTest, plus probably other files I have not yet checked. The compiler will catch any I miss. The existing SyncTest device-switch flow, which closes the database and renames the file, should still pass unchanged, and that is the check that matters.